Our activity code is full of explicit casts on every findViewById call, such as the ListView, AdView, ImageView and TextView lookups. Lint flags them as redundant, and they clutter the code. I want these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In OthersActivity, each view lookup casts the result of findViewById to the field or local type. That covers lv as a ListView, mAdView as an AdView, and iicon and tname inside the adapter's getView. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. I should still confirm that the project's compileSdk supports this. Dropping the casts keeps the same runtime types, because the inferred cast still happens. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, as it does today.

I'm applying the same cleanup across the other activities that do this, including MyCCTVActivity and its dialog lookups, and CCTVListActivity, so the codebase stays consistent. There is no new logic to test. A successful build plus a smoke run of the list, the adapter rows and the ad view should confirm nothing changed.